In the third magazine template, the rotate and delete buttons can crash the app when no photo has been decoded into the template yet. The touch handler is only set up after a successful decode. In some paths a photo file exists and the rotate button is shown, but the image was never actually loaded into the view. The photo should be loaded and become draggable whenever its file is present. Rotate and delete should be harmless no-ops, not crashes, when there is nothing to act on.

Right now `touchListener` is created only once a bitmap has been decoded. The code comment on the rotate case says as much: rotate and delete depend on that decode having happened first. In the branch that checks `photoPath` and finds the file on disk, the code clears the double-lose-pic preference and makes `rotateButton` visible. It does not make sure `bitmap` has been loaded. So a user can see the rotate button with no listener behind it. Tapping rotate then dereferences `touchListener.matrix` on null. Tapping delete, or reaching the other clearing path around the default background, calls `setImageBitmapNull(true)` on null.

I'll fix this at both ends. In that file-exists branch, if `bitmap` is still null, I'll decode it with `BitmapUtil.decodeBitmap` at the image view's current width and height. On success I set it on `imageView`, create the `TouchListener` if it is missing, attach it, and mark the bitmap as not null on it. I'm also adding null guards on the three places that use the listener, because the decode can fail or return null. The view can also have zero size if it hasn't been laid out yet, and I don't know how the decoder handles that; it probably needs a look. Without the guards we could still show the button and crash. Rotate simply breaks out when there is no listener. The clear paths skip the listener call but still reset `bitmap`, the arguments and the button visibility as before.

Tests should pin down three things. Tapping rotate or delete before any photo is loaded does not throw. A stored photo path with an existing file ends up with a bitmap and a working touch listener. Clearing the photo still hides the buttons and sets the preference to true.